In MPMOtherAssociationEnd, the private helper that creates the other association end is misspelled "addOtherAssocitionEnd". The notification modifiers also name the notifier "newValue", which is misleading. These names should say what they mean so the modifier code is easier to read and search, with no change in behaviour.

The private method addOtherAssocitionEnd in MPMOtherAssociationEnd takes an owner and a value. It returns early when the value is not a Type. Otherwise it builds an association whose ends are typed by the owner and by the value. Its only caller in this file is add(). The typo makes the method hard to find by searching for "Association", so I rename it to addOtherAssociationEnd and update the call in add(). The method is private, so nothing outside the class should refer to it, and behaviour stays the same.

While I'm tidying names, the changed() handlers in MPANM_Property and MPANM_Transition store msg.getNotifier() in a local called newValue. That is wrong: it holds the notifier, not the notification's new value. I rename it to notifier. Nothing about the logic needs a new test. A compile and the existing tests for these modifiers should be enough to confirm nothing broke.